The test harness cannot follow the privacy policy link on the start screen. Tapping that link should hand the policy page to the phone's browser. In tests it needs to come out as a plain view intent that carries the policy address, so a test can check that the link points to the right page. Today that bind for a browser may land on the app's own music service. The emulated phone should act like a phone with no Custom Tabs browser, and the music service binding should stay as it is for the screens that use it.

Right now the host setup registers the app's MusicPlayerService with setComponentNameAndServiceForBindService, keyed only by component name. Robolectric's shadow application probably gives that service binder to any bindService call that has no better match. The privacy policy link probably tries to bind CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION to find a Custom Tabs browser, and that bind could then get the music binder and go down the wrong path. That still needs checking in the link code. I want the music binding tied to its own intent, so I switch to setComponentNameAndServiceForBindServiceForIntent with the same music intent. Then I mark the Custom Tabs action with declareActionUnbindable, so that bind fails the way it would on a phone with no such browser. The alternative is a fake Custom Tabs service, but that would start a tab session instead of the ACTION_VIEW intent the tests look for.

Besides the host setup, the start test and the AppStart runner change too. They click the first ClickableSpan, and AppStart prints any started activity that has no component. The test should check that the next started activity has ACTION_VIEW and the privacy_policy_web string as its data, and that the screens that bind music still work.